On the order map, whether the driver's car marker and route are drawn is decided by a view-model check named isPaid. That check actually looks at whether the state has traffic status, not whether anything is paid. Rename it so the name says what it gates: showing the driver car. This keeps the name from misleading readers.

Right now OrderMapViewModel.isPaid() returns true only when the current state value reports hasStatusTraffic(). OrderMapFragment uses it in three places: the branch that otherwise clears the driver car marker, updateDriverRoute, and updateDriverCarMarker. When the check is false, those paths clear or hide the car overlay and return early. The logic is fine. The name is the problem, because it suggests a payment condition that the method never checks. I'm renaming it to isDriverCarEnabled rather than something like hasTraffic. The fragment cares about whether the car should be shown, and the underlying flag can change later without another rename at every call site.

This is a pure rename and the method body stays the same. I still need to search the project for any other isPaid callers, and check whether anything else reuses this name with a real payment meaning. A test should pin down that the result follows hasStatusTraffic(): false when the state is null, and the marker hidden and the route cleared when it is false.